The edge map used for filled shapes loses or misplaces its edges in three cases: when it is set up again with more rows than before, when it is compacted twice in a row, and when edges are added after a compaction and it is compacted again. Fills then come out wrong or missing on some rows. The map should keep every edge correct through all of these.

In `initialize`, `rowStart` and `rowCursor` are allocated only while `rowStart` is null. A second call with a larger height keeps the old arrays, which are sized for `height + 1` entries of the first setup, so the extra rows have nowhere valid to live. The fix is to reallocate whenever `rowStart.length < rows`. The arrays stay when they are already big enough, so reuse still works. Any other per-row buffers allocated in the same branch get the same treatment; anything sized elsewhere still needs a look. In `compact`, the rows from `lastRow` up to `getHeight()` get `gapSize` subtracted from `rowStart`, but `edgeLength` and `gapSize` are left as they were. A second compact subtracts the same gap again and corrupts the row starts. Later `addEdges` calls also append past a stale length. Shrinking `edgeLength` by the gap and zeroing `gapSize` right there makes compaction idempotent.

The test should go through both paths. It sets the map up 4 wide by 2 rows, then again 4 by 4. It adds a fill spanning x 1 to 3 on rows 0–2, compacts twice, adds the same span on row 3 and compacts again. Then it checks `computeIndex` on every row, expecting 0 just left of the fill and 1 inside it. The private `initialize` is reached through `Host.call`.